The address list screen crashes when a screen it opened (editing or adding an address) closes without returning a result, for example on the back button, because the returned data is then null. Returning without choosing should just leave the list open.

Right now onActivityResult in AddressListActivity calls data.getBooleanExtra("result", false) straight away, in both the request code 102 branch (back from editing) and the 101 branch (back from adding). If the child finishes without calling setResult with an Intent, which is what happens when the user presses back, Android delivers null data. That throws a NullPointerException. I'll put a data != null check in front of each condition. Then a missing Intent counts the same as result=false, and the activity stays open. I'm not wrapping the whole method in an early return, because a separate guard on each condition matches how the neighbouring activities are being fixed and keeps their branch order unchanged.

The same pattern sits in MainActivity, ConfirmOrderActivity, ConfirmPayActivity, BankCardListActivity, PayStatusActivity, CommodityDetailsActivity and ShopFragment, and each already has the same guard. Any other onActivityResult in the project still needs a check. A test should deliver null data for codes 101 and 102 and assert that there is no crash and the activity does not finish. A true result should still pass "data" up with RESULT_OK.